For a QA resident tutor, opening the question detail screen crashes when the tutor's resident status is null or is a value the app doesn't recognize. The screen should open normally, and such a status should simply be ignored.

In QuestionDetailViewModel, when the tutor's resident type resolves to ResidentType.qa, the code switches on TeacherResidentStatus.valueOf(it.status ?: ""). A null status becomes an empty string. valueOf throws IllegalArgumentException for that, and for any string that isn't an exact constant name, so a missing or unexpected status from the server crashes the flow. I could wrap valueOf in try/catch, but a null-returning lookup is cleaner. I'll use TeacherResidentStatus.values().firstOrNull matched on name against it.status. A null status then matches nothing, with no need for the empty-string fallback.

The when now takes a nullable subject. I need to check whether it is used as an expression that must be exhaustive. If it is, it needs a null or else branch that does nothing. The existing branches, such as the active one that sends the stop request and marks the local copy inactive, stay as they are. The matching is still case-sensitive. I'll fix the comment to say null or unknown statuses do nothing. Tests should cover three cases: a null status doesn't throw, an unknown string doesn't throw, and "active" still triggers the stop request.